The ads debug screen leaves the AppLovin native ad unit id empty when the configured zone has only one profile, even if that profile has a matching id. A zone with a single matching profile should fill in its ad unit id, so testers see the real unit in use.

Right now `findAdUnitId` in `AdDebugViewModel` finds the zone named by `repository.completedBannerKey`. It then keeps the profile list only when `it.size >= 2`. A zone with exactly one profile is treated like a missing zone and gives null, and the caller turns that into "". When the debug config's `applovinNativeId` is blank, a server zone with a single AppLovin NATIVE profile still shows an empty id. I see nothing in the matching logic that needs two profiles, so the threshold looks wrong rather than intended. I'll change the guard to `isNotEmpty()`. Zones with no profiles still give null, and an empty list would give "" in any case. I'll also update both comments to say "no profiles".

The test should start the debug screen with debug ads on. It should store a zones JSON in the "calldorado.banners" prefs holding one applovin NATIVE profile with unit-1, and leave the config id unset. It then checks that `getApplovinNativeId()` returns "unit-1". That covers the single-profile case that fails today.